The generated binding classes build their static inflate methods on a five-argument base-class helper that shares the name inflate, so the call only resolves through overloading. That is fragile and must move with the base class's inflation entry point. The inflate methods should keep working exactly as before, with the same layout, parent, attach flag and component.

Right now both static inflate overloads that take a component in ViewWinniDrehtOverviewEventOverBinding call a bare five-argument inflate and cast the result. That call finds the protected static helper inherited from ViewDataBinding only because the class's own inflate overloads take different argument lists. The base class's inflation helper is probably getting its own distinct name, so every generated binding that calls it this way has to change together. I will call it explicitly through ViewDataBinding, using the new name, rather than leaving an unqualified call. Spelling out the owner and a separate name means a later overload or a static method of the same name in a subclass can't quietly capture the call.

The arguments stay the same: the layout id, root or null, attachToRoot or false, and component. Null-parent inflation keeps its documented detached result. Each file keeps its current style, whether that is a cast or a generic type witness as in FragmentPermissionLayerBinding. I still need to search for any remaining bare five-argument inflate calls in other bindings. A test should check that both overloads return the right binding type, that the view is attached only when requested, and that the component is passed through.